The hand-written parcel serialization for `Video` is hard to read and review. Every boolean field goes through a throwaway local variable and an if/else just to become 1 or 0 on write, or true or false on read. The nullable duration is unboxed and reboxed by hand, and a cast is repeated on a value that is already typed. I want the write and read paths brought down to straightforward one-line assignments. The parcel layout and the behaviour must stay exactly the same, so existing parcels keep round-tripping correctly.

In `write`, each boolean field (`isPlaying`, `isInvalid`, `showFileName`, `selected`) is declared as a local int, set to 1 or 0 by an if/else, and then passed to `parcel.writeInt`. The read side mirrors this. `isInvalid`, `showFileName` and `selected` are declared as locals, some of them well before they are used, and each is filled by comparing `parcel.readInt() == 1` inside an if/else. `duration` gets a local `Long` that is either null or `Long.valueOf(parcel.readLong())` before it is assigned. The cached path also returns `(Video)identityMap.get(key)` with an explicit cast. None of this is wrong, but it buries the one thing that matters here: the order and encoding of the fields.

I plan to collapse each boolean write into `writeInt(x ? 1 : 0)` and each boolean read into `field = parcel.readInt() == 1`. The duration branch will assign `video.duration` directly in both arms and let autoboxing turn the `readLong()` result into a `Long`. I considered pulling the boolean handling into small helper methods. I rejected that because the conditional expression is already a single line, and keeping everything inline keeps the write and read sequences side by side, which is what a reviewer needs to compare.

The main risk is changing the wire format by accident, so the order of every `write*` and `read*` call has to stay as it is. The encoding also has to be identical: writing 1 or 0, reading true only when the value equals 1, and for duration writing -1 when it is null and treating any negative marker on read as null. Dropping the cast on `identityMap.get(key)` only compiles if that lookup is generic over the stored type. It probably is, given the other typed usage, but I need to check the `IdentityCollection` signature before relying on it. The ternary `? :` with a boxed `Long` on one side and null on the other is not a concern here, because I assign in two separate branches rather than through a ternary, so there is no unboxing of null.

A test should round-trip a `Video` through a `Parcel` twice. In the first pass every boolean is true and duration is set. In the second, every boolean is false and duration is null. The test then asserts that every field comes back equal, especially `isPlaying`, `isInvalid`, `showFileName`, `selected` and `duration`. It should also parcel the same instance twice within one identity map, to exercise the cached-lookup path that no longer casts.